The generated factories for our presenters and module bindings do not agree on which provider interface they implement. Some use a `Provider2` from a `di` package, others one from an `inject` package, and the module factories do their null checks through a separate `NullChecks` helper. None of this is the provider type the injection library itself works with. We want every factory, starting with the tweet holder presenter's, to implement and accept the library's own provider type and use its null checks. The factories and their callers should then plug into the library's components directly, without bridging between parallel interfaces.

Today `TweetHolderPresenter_Factory` implements a raw `Provider2` imported from `di`. It holds five raw `Provider2` fields for resource utils, theme preferences, screen utils, the social account manager and the analytics manager. Both the constructor and the static `create` take five `Provider2` arguments. Other factories import a `Provider2` from `inject` instead, and the API module factory calls `NullChecks.checkNotNull`. So the codebase has at least two differently packaged provider interfaces, and it is unclear whether they are the same type. Either way, neither is the injection library's provider, so these factories cannot be handed straight to code that expects the library's type.

I am replacing the import with the library's `Provider` across every factory rather than wrapping our providers in adapters where they meet the library. Adapters would have to appear at every wiring site and would keep the parallel interfaces alive. In this file I keep the raw types and change only the type name. `PushButtonHolderPresenterImpl_Factory` is already generic and stays that way, but making this one generic is a separate change. The catch with raw types remains: all five parameters share one type, so swapping two still compiles and only fails at the casts in `get()`. The switch adds no protection there, so argument order at call sites needs care. The documented behaviour must not move. `create` only wraps the providers, and each `get()` builds a fresh presenter.

Everything that constructs these factories has to pass the library's `Provider` now, so the components and modules wiring them probably need updating too. Every remaining `Provider2` and `NullChecks` reference should be swept. A test should build the factory from stub providers via `create`, check that two `get()` calls return distinct presenters, and confirm the module factory still rejects a null interceptor.